The channel configuration helper that tells the app whether it is running as the Gosing build is being given a new name across the project. The custom text view that centres its text and compound drawable still refers to the old class name, so it will stop compiling once the rename lands. It should be updated to use the renamed class. Its centring behaviour must stay exactly the same: mirrored shifting and relative drawables on the Gosing channel, and the usual behaviour on every other channel. Otherwise the build breaks and right-to-left layouts may go wrong.

Today `DrawableCenterTextView.onDraw` asks `ServerConfig.isGosingChannel()` in four places. On API 17 and above it uses the answer to choose `getCompoundDrawablesRelative()` over `getCompoundDrawables()`. It uses it to set a -1 or 1 factor for the canvas translation when there is a left drawable. It uses it in the right-drawable branch to decide whether to compute a relative padding, skipping `setPaddingRelative` when the value is unchanged. It uses it again for the sign when there are no side drawables. None of that logic is wrong. The only problem is that the helper is being renamed to `ApiConfig`, and this file still imports and calls the old name.

I'll switch the import and the four call sites to `ApiConfig.isGosingChannel()` and leave everything else as it is. I could leave a thin `ServerConfig` alias forwarding to the new class, which would avoid touching each caller. But that keeps two names for one concept and invites new code to use the stale one. A straight rename keeps a single source of truth. I still need to confirm that `isGosingChannel()` on the renamed class has the same meaning as before, because this view's mirroring depends on it. The pre-API-17 branches and the padding-skip guard are untouched, so they should behave as before.

The same rename touches many other callers: `ShowGift`, `RtlSpacingDecoration`, `RoundImageView1`, the reversible pager adapter, `DropDownMenu` and `AvatarStripLayout`. Other files are probably affected too, so I'll search the whole project, comments included, for any leftover reference to the old name. A test mainly needs to pin down that the project builds. It should also check that on the Gosing channel the view uses relative drawables and shifts with a factor of -1, while on other channels it shifts with a factor of 1.